Three faults in the multipart question editor. Part fields from an earlier attempt carry over when a new multipart question is started. When no topic is selected, the page keeps building the table after sending the user back to topic selection. If setting up the topic selector for export fails, the error is dropped silently. Each should behave cleanly: clear stale parts, stop after redirecting, and report the failure.

In the method that reads the "question" CGI property, a loop over `fields.keys()` is meant to keep non-part fields and drop the "part." ones. But it only re-puts each non-part key with its own value, which does nothing, and it never removes the "part." entries. Stale parts from a previous attempt therefore survive. I'll collect the "part." keys in one pass and then remove them in a second pass. That way I don't change the Hashtable while its Enumeration is being walked. Other fields stay where they are, so copying them is unnecessary.

Where `selectedTopic <= 0`, `next()` is called, but execution falls through and keeps appending the `<table>` markup. Adding a `return` ends the handler there. The empty `catch(IOException)` around `selTop.init` lets the code go on to the import module with a broken selector. I'll call `die(e.getLocalizedMessage())` and return. It's worth checking what `die` does on its own. A test should check three things: reopening the form clears old "part." keys and keeps others such as "mode", no table is produced when no topic is chosen, and an init failure reaches `die`.